The parameter names in TranslateTask do not match what the values are. The language picker is called `picker`, the two language arguments are called `languageCode` and `packageName`, and the failure and result callbacks are called `translator` and `collector`. Anyone reading or calling this class gets misled. The names should describe each value's role, and behaviour should not change at all.

TranslateTask starts an OnDeviceTranslateWorker in `scope.async` and passes its six values straight through. It then awaits the result and hands `value` to the result callback inside `withContext(Dispatchers.Main)`. Any throwable from the worker or from that callback is caught and logged through Logger2 under "SCS" with the "doTranslate - onFailure" message. After that, `fail()` runs on Main and nothing is rethrown. The names are the problem. `packageName` sits in the slot that carries a language, `translator` is the failure callback, and `collector` is the result callback. I'm renaming them to `client`, `sourceLanguage`, `targetLanguage`, `failureCallback` and `resultCallback`, and updating the two comments to match. Before I commit to source and target, I still need to check OnDeviceTranslateWorker's parameter order to confirm that the third and fourth positions really are source and target.

I'm renaming in place and not reordering or regrouping the parameters, so positional callers keep working unchanged. Kotlin exposes constructor parameter names, though, so any caller that passes named arguments needs a look and would have to be updated. Behaviour should stay identical. A test should pin down three things: on success, `resultCallback.invoke` gets the worker's value on the main dispatcher; on a worker exception, `fail()` is called and nothing propagates; and an exception thrown from `invoke` also ends in `fail()`.